The avatar upload ignores what the user crops: the stored head picture still matches the originally picked image rather than the cropped result. It should upload whatever the cropper wrote to the output it was given, and the tests should prove that.

Today the test helper `crop` only checks that the next activity started for a result is `com.android.camera.action.CROP` and then answers `RESULT_OK` with an empty Intent. It never writes anything to the crop output. So the avatar test in AccountTest asserts the stored `card/` file is red, which is probably the colour of the picture that was picked. That means the app is uploading the source image, not the cropped file. It cannot tell the difference because the fake cropper leaves the output untouched.

I'll make the fake cropper behave like a real one. It reads the `output` extra as a Uri, writes `Backend.image(Color.GREEN)` to that path, and then returns. The helper now declares `throws Exception`. Once the app reads the crop output, the AccountTest expectation becomes green. A distinct colour pins down exactly which file was uploaded. The app-side upload path still needs a look, to make sure it reads the output Uri it passed to the cropper rather than the picked picture.